The constraint code in MentorTipViewHolder passes raw integers like 6, 3, 4 and 0 as anchor sides and targets. Nobody can tell what they mean without looking them up. Readers should see which edge is cleared or connected to what, and the layout behaviour must stay exactly the same.

Right now the handler clones the host's ConstraintSet and clears the START and TOP anchors of maskedImageSecond. It then connects that view's start to the parent's start and its top to the bottom of labelFive, both with a margin of 0, and applies the set. Every side and the parent target is written as a bare number. In ConstraintSet, 6 is START, 3 is TOP, 4 is BOTTOM and 0 is PARENT_ID, so I am swapping each number for its named constant. That changes nothing at runtime but makes the intent readable. I leave the margin argument as the literal 0 because it really is a pixel value, not an identifier.

The same cleanup is going through nearby adapter code, where a TargetApi level, a data-binding variable id and Integer.MAX_VALUE get names. So this fits in. A test should check that after the tip expands, maskedImageSecond still sits at the parent's start edge directly below labelFive.